Fragments override the same base-class hook under a spread of different names (getEventTag, getPageId, getEventKey, getExtraData and others), so the code is hard to follow and breaks once the base classes settle on one name. Every fragment, including the game download manager, should use the unified name and current package paths.

The download manager fragment overrides getEventTag() and returns null, and it imports FileUtil from com.sy277.app.core.util.common. The base classes are probably moving to a single abstract hook, getStateEventKey(), and FileUtil probably now lives under com.sy277.app.core.util.helper. Sibling fragments show the same drift: each one implements the identical null-returning or key-returning method under one of several old names. Once the base class declares only the unified method, an @Override on the old name stops compiling. So I rename the override here and keep its body, which still returns null. I also fix the import. Renaming is better than keeping an alias in the base class, because aliases would keep the naming inconsistent.

Other fragments need the same rename. Some of them also need related renames: initEvents becomes observeData, canOperate becomes checkLogin, and onRefresh becomes onRetry. The real check is a full build. After it, I should also confirm that any fragment returning a non-null key, such as a coupon or server pager, still registers under the same key.